When the connection drops during a transfer, a reconnect dialog offers "Scan again". Pressing it brings up the same "leave transfer?" question that back does. Confirming with OK takes the user to the dashboard, but the reconnect dialog stays open on top of it. The user has to close a stale dialog about a transfer they have already left. Confirming the leave should close any reconnect dialog as well, so the dashboard appears clean with its one-time transfer summary.

BackPressCallback builds the leave dialog for the transfer screen. Its OK button dismisses that dialog and calls fragment.navigateToDashboard(), and Cancel only closes it. The reconnect dialogs, such as the one tagged "ClientDialog" that ConnectedDataFragment shows through showClientDialog(), also send their Scan again to this leave dialog. Nothing on the OK path closes them, so they outlive the navigation and end up over the dashboard. Cancel should leave them as they are, because the user is staying.

The fix belongs in the OK handler, not in each reconnect dialog's Scan again handler. The leave is only final once OK is pressed, and the back path goes through the same handler, so one call covers both routes. I'll call fragment.dismissConnectionDialogs() just before navigateToDashboard(). If no reconnect dialog is showing, as when the user simply presses back, it should do nothing. That function still needs a look to confirm it handles the missing-fragment case. I'll also update the class comment to say Scan again comes here too.

In the test, I'll take onBackPressed() out of the leaveDialog() helper so the helper only finds and checks the latest dialog. That lets me open it once through back and once through Scan again. Back plus Cancel should still leave ConnectedDataFragment on screen. Then I'll show the client dialog, click its scan_btn, press OK, and check three things: the screen is DashboardFragment, no "ClientDialog" fragment remains in the parent fragment manager, and the summary still shows the transfer's size and time.